The J22 "what to take" test only runs on the default portrait screen. There, crutches and the rollator are both visible, so nothing ever scrolls. On a phone held sideways the list is short on height, and the rollator may sit below the fold. We have no check that a real finger swipe brings it into view and that choosing it still ends up in the booked trip. Please extend the test to cover a small landscape screen. It should confirm that the rollator is fully on screen after a swipe and that the form shows it before booking.

Right now `whatToTake` opens the form and moves to `whatToTakeFragment`. It taps "pair of crutches" and then "rollator" by text, goes back with the toolbar's up arrow, books, and checks the crutches value in the trip's itinerary settings. It runs on Robolectric's default qualifiers, so the rollator row is probably already laid out on screen. `tapText` then succeeds without any scrolling, and the test says nothing about landscape. Scrolling in that list could be broken and this test would still pass.

I want to pin the test to a cramped sideways screen using `@Config(qualifiers = "w480dp-h320dp-land-xhdpi")`. I also want to scroll the way a user does. I could call `scrollTo` on the container, or `requestRectangleOnScreen` on the row, but either one skips the touch handling that is actually in question. So I'll add a `swipeUp` helper to `Screen` that dispatches real `MotionEvent`s through `activity.dispatchTouchEvent`. It sends a down at 70% of the decor view's height, ten moves of 5% each, and an up at 20%. After each event it idles the main looper for 20 ms so velocity tracking sees time pass, then it settles for 500 ms so any fling ends. The x coordinate is the horizontal middle of the decor view. That probably lands on the scrollable list, but it is worth a look if the layout puts something else there.

After the swipe, the assertion has to be strict. A view that is merely present in `Screen.shown` could still be clipped. I'll take the last shown TextView whose text matches the rollator string and require that `getGlobalVisibleRect` returns true with a height equal to the view's own height, so the row is whole on screen. I use `last` in case the string appears more than once. Tapping it by text stays as before.

Once back on the book form, I'll also assert that `AppRun.texts(main)` contains the rollator label, so the choice is visible before booking and not only in the stored JSON. The existing crutches check on the settings stays. Clearly the doc comment needs rewording for the sideways case. The screenshot name can stay, and it will now capture landscape.